The resource cache hands back generic cached resources, but what the article viewer actually needs from it are images it can lay out and draw. An entry that has not loaded yet, or has been evicted, should still draw as the shared "missing" picture rather than break the layout. Cached entries should be usable directly wherever the document code expects an image.

Today ResourceCache casts everything in entries to CachedResource. It does so in get, in the eviction loop that walks keyOrder while currentSize plus the new size exceeds maxSize, and in update, and put takes a CachedResource. Nothing in that type ties it to the document's Image interface. So anything drawing an article has to wrap or convert what the cache returns, and has no defined look for an entry that is unloaded or released. I am making the cache hold a single image type that implements Image. That type falls back to the shared missing bitmap and its width and height whenever it is not loaded. I prefer this to wrapping at the call sites because eviction already calls release() on the cached object. Once the cached object is the image itself, a released entry simply reports as missing and is drawn that way.

Each cast has to switch together. Any leftover entry of the old type would make these casts fail, so every caller of put, and any other code still using CachedResource, probably needs a look. Null values still take a key slot without adding size, and eviction still skips entries whose size is not above zero. A test should pin down several things. get returns the object that was put. Putting past maxSize releases the oldest entries first. A released image reports the missing image's dimensions. update adjusts currentSize for the new length.